A JSON map whose values are structures, such as a Map<String, Dimensions> on an extension object, does not come back correctly when unmarshalled. The nested members, with their prefixed names like "sample$width", are not read back into the value objects. Maps of structures should round-trip in JSON as they already do for simple values.

JsonMapHandler switches prefix validation off on the reader before looping over the map's members and restores the old setting only after the loop. That fits the keys, because a key like "north" is plain data and must be taken whole. But elementHandler.unmarshal also runs inside that loop, so each value is read with validation off. When the value is a structure, its handler probably depends on prefix validation to match prefixed member names such as "sample$width", and with it off those members are likely not bound. Simple values like Integer never noticed.

My fix is to restore oldValidatePrefixes just before each value is unmarshalled and turn validation off again right after, so the next key is still read whole. Turning it off once per map instead of once per key would be tidier, but the key arrives through nextElement, so the toggle has to wrap the value read. The final restore after the loop stays as it is. A JSON test should marshal a depots map and check both the output text and that width and height come back.